The NTRIP base, NTRIP rover and radio setups cannot be built with a caller's own host, protocol version or base corrections. Those values are silently replaced by null or 0. Hashing a setup with no profile name also fails. Callers need their values kept.

Today the defaults-mask constructor of NtripBaseSetup has no host or protocolVersion parameters. When bit 64 is clear it hard-codes null for host, and when bit 128 is clear it hard-codes 0 for the version. NtripRoverSetup has the same gap for host. RadioSetup drops baseCorrections to null when bit 8 is clear. I am giving each of these constructors the missing parameters and using them whenever the mask bit is off. A separate overload for each combination would work too, but it would multiply constructors for no gain.

This forces every caller onto the new signature. In NtripBaseSetupFragment the mask is 192, so bits 64 and 128 are set. Passing null and 0 there still gives host "" and version 1. The explicit RTCM3_MSM3 survives because bit 256 is clear.

I am also making hashCode in NtripBaseSetup and RadioSetup tolerate a null profileName by hashing it as 0.

Tests should pin down two things. First, the fragment's saved setup stays unchanged. Second, values passed with their bits clear come through, and a null profileName hashes without error.